The home screen still holds its category list as the old TemplateCategory model, while the category source now delivers shareable category metadata. The activity's category list should hold the new metadata type, so the launcher's category handling lines up with what it receives.

ProjectSelectionActivity keeps a public `categoryList` typed as `ArrayList<TemplateCategory>` and imports `model.TemplateCategory`. The observer that fills category data, ProjectSelectionObserver2, is moving to `ShareableCategoryMetaData`. It casts the emitted list to that type and reads `metadata.guid` and `metadata.parentId` where it used to read `info.key` and `info.parentId`. If the activity field keeps the old element type, anything that moves those categories into `categoryList` no longer type-checks. So I retype the field and swap the import for `app.shareable.ShareableCategoryMetaData`. I don't add a conversion layer back to TemplateCategory, which would keep two models alive for one concept.

Every other reader or writer of `activity.categoryList` probably still needs a look, because calls like `info.key` would have to become `metadata.guid`. A test should check that categories the observer receives end up in the list with their ids and keys intact. It should also cover a category with no metadata. One observer loop falls back to the name for that case, but the other loops assert non-null with `!!`.